When I change my genres or gender in personal settings and close the page, the pages that rank shows by those preferences keep their old order. I have to restart or reload them before my new choice has any effect. Closing the page after a real change should make those pages sort again. Closing it with nothing changed should leave them alone.

PersonalSettingActivity lets the user change gender and genre tags, and the choice is stored through AppSettings. Nothing tells the pages that rank by those tags that the stored values moved, so they keep their earlier order. The project already has TagListenerRegistry, whose listeners expose onTagChanged, and that is the natural channel. Broadcasting on every tap would make pages re-sort over and over while the user is still choosing. Instead I capture AppSettings.selectedTagIds(true) when the activity is created, compare it with the stored value in finish(), and notify only if the two differ. If a user changes a tag and then changes it back, the set matches and nothing fires.

I iterate over a copy of the listener list, because a listener could probably unregister itself while being notified. I put the check in finish() rather than onDestroy so it runs when the page closes. A test should change the gender from the settings flow, close the page, and assert that a registered listener was called. It should also close the page without changes and assert the listener was not called.